In the party anchor monthly record detail screen, once a load-more request returns an empty page, infinite scrolling stays off for good. A pull-to-refresh reloads the first page but still cannot page further. Refreshing should restore paging so users can load more records again.

Right now the refresh path sets pageStamp to 0 and calls loadPartyAnchorRecordDetail(showType, 0). That makes onRecordLoaded treat the result as a first page and replace the list through adapter.setList. When a later page comes back empty, the else branch calls refreshLayout.setEnableLoadMore(false). The comment there says nothing in this class turns it back on. So after one empty page, refreshing brings back fresh data while load-more stays disabled, and any newer records past the first page can't be reached.

The fix I want is to turn load-more back on in the refresh path, next to the pageStamp reset and before the request goes out. I'm putting it there rather than in the first-page branch of onRecordLoaded because refresh is where the pagination state gets reset. It also keeps onRecordLoaded's current behaviour for the first page. If the refreshed first page is short, the next scroll will fetch an empty page and switch load-more off again, which is fine. I'll update the stale comment to match. A test should go empty page, then refresh, then check that load-more is enabled and that the next scroll requests another page.